Several fields and methods in the menu and game-flow code have names that say nothing about what they hold or do. The JAD-property statics in GameMIDlet are called launchFlag, showExtraEntry, serverUrl, optionFlag and optionValue, even though each one mirrors a named app property. In CommonData, credits holds the remembered menu selection, itemKey holds the sound on/off label id, and nextMode holds the screen to switch to. GameLogic.reset stops audio, and prepare exits. I want all of these renamed to say what they are, across the main code and the tests, with no change in behaviour.

The main menu canvas reads a handful of globals whose names are misleading. In case 0 of changeState it builds the menu ids from CommonData.itemKey, but the click handler sets that field to 10 or 11 alongside GameLogic.soundOn. So the field really holds which sound label to show. CommonData.credits is written to menuScreen.entries[currentState].selected in loadImages, and SplashScreen sets it to 1 right after navigating, so it is a remembered selection index and has nothing to do with credits. CommonData.nextMode is what the run loop compares against this.current before calling switchScreen, so it names the target screen. In GameMIDlet the statics are read straight from "Second-Logo", "More-Games", "More-Games-URL", "Online-Scores" and "Online-Scores-URL", yet they are called launchFlag, showExtraEntry, serverUrl, optionFlag and optionValue.

The method names have the same problem. this.screen.reset() appears just before playCue in the sound-on branch and on nearly every state entry. It reads as stopping whatever cue is playing, not as resetting logic state. GameLogic.prepare() runs on the exit path (case 4 after the connect case), so exit is the honest name. The canvas field is typed GameLogic but named screen, and that is easy to confuse with the BaseCanvas screens. I'll call it logic, which is also what SplashScreen and GameScreen already use.

I'm picking names from the property keys and observed use: secondLogo, moreGames, moreGamesUrl, onlineScores, onlineScoresUrl, selectedItem, soundLabel, nextScreen, stopCue and exit. The other choice would be to add comments and keep the old names. But the same triple-condition check on the online-scores flag and URL is repeated in MainCanvas and HighScores, and reading it as onlineScores/onlineScoresUrl makes its intent obvious at each site. I'm deliberately not extracting that check into a helper here. This is a rename only, and mixing in a refactor would make it harder to check that behaviour is unchanged.

Everything that references these names has to move together, or the build breaks: GameMIDlet, CommonData, SplashScreen, GameScreen (its reset calls and the pause-menu item list that uses the sound label), HighScores, and the test helpers GameRunner and OnlineScoresTest, which poll nextMode, credits and optionValue. The GameLogic class itself needs its reset and prepare methods renamed. I should also search for any other callers of those two methods, and for other readers of the old statics, before calling it done. Since these are public statics, reflection or string-based lookups would not be caught by the compiler, so a quick text search is worth it.

The risky spots are small. soundLabel keeps its initializer of 10. The repeated checks on onlineScores need the String.valueOf wrapping in GameMIDlet to stay as it is, because equals("true") is called without a null guard in most places. Case 6 in MainCanvas does guard against null first, and I should keep that guard as it is. Nothing about ordering changes: stopCue stays before playCue in the sound-on branch, and firstVisit handling is untouched.

For tests, the existing OnlineScoresTest and GameRunner flows are the right pins, since they drive the menu through selectedItem, wait on nextScreen == 1 and currentState, and hit the score server on the port from onlineScoresUrl. If they pass unchanged apart from the identifiers, that shows menu navigation, screen switching and the online-scores branch behave as before. A check that toggling sound flips soundLabel between 10 and 11 would be a cheap addition.